When a user returns from the order result screen to the master order details screen, the details list is reloaded. Each reload seems to stack another copy of the address and order headers and the total footer. After returning, the screen should show one address, one order and one total block.

The test in OrdersTest already drives a master order through to the result screen and checks the server side: the money field is "0.00" and order/info reports the state as "ToBeProcessed". It never looks at the master details screen afterwards. Going back from the result screen makes details_list_activity reload, and the headers and footer are probably added again on each load without the old ones being cleared. The ListView then ends up with duplicate address, order and total blocks. That is most likely something to fix in the activity's loading code, and it still needs a look there. This test only pins the behavior down.

I keep a reference to the current adapter and call onBackPressed on the launched result activity. Then I wait up to 10000 ms for the adapter to become a different object, which tells me the reload has finished. After that I assert exactly 2 header views and 1 footer view. Comparing the adapter is more reliable than a fixed sleep, and the counts catch any repeated add.